Several fragments with the same query screen no longer build. PatternTodoFagment and its siblings (ToMakeProcSewFagment, CutCommandToStartFragment, PlaterCarSubmitTodoFagment and others) look up their views through a resource class the build does not generate, so every view lookup, click-listener registration and click dispatch fails to compile. The factory, client and style pickers, the search field, the query button and the list need to resolve to their real layout ids again. Then the screens compile and the pickers and query button respond to taps as before.

Right now initViews in PatternTodoFagment finds eleven views: layout_full, llQuery, tvClient, llSearch, tvStyle, et, btn_query, llHeader, content_main, rcv and tvFactory. It does this through a nested class named R.ViewId. The same nested class supplies the array passed to setClickListeners, and the case labels in onViewClick's switch on v.getId(). Android's resource compiler puts view identifiers under R.id. As far as I can tell nothing generates a ViewId inner class, so every one of these references is an unresolved symbol, and the fragment cannot compile.

The cause is only the qualifier name. The identifier names themselves (tvFactory, btn_query, rcv and the rest) look like ordinary layout ids. I expect them to exist in the layout this fragment inflates, because the sibling fragments use exactly the same set. So the fix is to point every reference at R.id with the same member names. I could add some alias class called ViewId that forwards to R.id. That would keep the odd name alive and add a layer nobody needs, and a hand-written class only gives constants the compiler accepts as switch labels when the R.id fields it forwards are themselves final. Using R.id directly is the plain, conventional form.

One edge case is the switch in onViewClick. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, and recent Android Gradle Plugin versions can make them non-final as well. ToMakeProcSewFagment already dispatches with an if/else chain on v.getId(), so that one is fine either way. PatternTodoFagment and CutCommandToStartFragment keep switch statements. I still need to check which kind of module these fragments live in and how the build configures R class finality. If the ids turn out to be non-final, those switches have to become if/else chains too. For now I keep the switch and only change the qualifier.

The same wrong qualifier appears in the sibling fragments, which share this query-header layout: ToMakeProcSewFagment, CutCommandToStartFragment and PlaterCarSubmitTodoFagment, plus others. All of them need the same rename in initViews, in setClickListeners and in their click handlers. Otherwise the module still won't build. I should also search the whole project for any remaining ViewId references so none are left behind. PlaterCarSubmitTodoFagment assigns the tvFactory view to a field called searchInput. That naming is odd, but the lookup itself only changes qualifier, and I leave the field assignment as it is.

Nothing else in these methods changes. The pendingValue handling, the adapter setup, the ARouter navigation with its request codes, and reloadList on btn_query all stay as they are. Only the id expressions they depend on are corrected.

To test this, I first want a clean compile of the module. After that, an instrumented or Robolectric test that inflates the fragment should check that each field found in initViews is non-null. It should also check that clicking btn_query triggers reloadList, and that clicking tvFactory, tvClient and tvStyle each start navigation. That pins down both the lookups and the dispatch in onViewClick.